The search result entries are named after teaching cases, but they are general. The study-level entry and the series-level entry also carry PACS query results, and the record base class is about search records, not series. These misleading names make the search code hard to follow. The types should be renamed to describe what they hold: a study result, a series result and a search record. Behaviour should not change.

Right now `CaseSearchPane.setMasterTable` and its helper `toSeriesByUid` take a map from `TeachingCase` to lists of `TeachingCaseSeriesEntry`. That type is really a study entry that owns series rows. Its doc says it is built from study attributes, and `TeachingCaseInstanceEntry` is documented as one series of any search result, whether from a teaching case or a PACS query. So the names mislead everyone who reads the pane, the search worker, the IntelePacs data source and the abstract search request.

I'm choosing a pure rename over a new wrapper or a split class, because the classes themselves are already correct. The new names are `StudyResultEntry`, `SeriesResultEntry` and the base `SearchRecordBase`. The pane then only swaps generic types in two signatures and in the loop variables, and it still reads the `SeriesInstanceUID`, `StudyInstanceUID` and `Modality` attributes the same way. Every importer has to follow the rename: `CodeMapping`'s `getValue` and its `splitValues` call, `TeachingCaseSearchWorker`'s `SwingWorker` type, `IntelePacsDataSource`, `AbstractSearchRequest`, and probably `SeriesSearch` and other code I still need to grep for. No new test is needed beyond a full compile. The existing search and detail-table tests should still pass unchanged.